The shared-preferences codecs extend a base class in the ir.tapsell.plus package whose name, ne0, says nothing about what it is. The tapsell banner view factory needs to use that same standard message codec. The base codec should have a readable name that both the preference codecs and the banner factory can refer to.

Right now the abstract codec a extends ne0, and so does c. The javadoc on a says it adds three custom tags on top of the base codec: 129, 130 and 131. Its e(byte, ByteBuffer) override reads tags back as signed bytes, which is why 129 comes back as -127. So ne0 is plainly the base standard codec, but the name hides that. The banner ViewFactory is being rewritten to hold a codec field taken from StandardCodec.INSTANCE, so the base class needs a descriptive name now. I'm renaming it to StandardCodec and updating the import and extends clause in both subclasses. I'm not adding a wrapper or alias, because that would leave two names for one type.

This is a pure rename, so the bodies of e, the write method k and the tag values should not change. I still need to check every other reference to ne0 in the project and confirm that a static INSTANCE exists on the renamed class. A round-trip test should pin down tags 129 to 131 and plain base types through both a and c.